The job detail screen throws away any job offer response that counts as an empty result, even when the server's answer is valid and final. Only transient failures should be ignored. Everything else should be kept, logged and tracked, so users see the real state of the offer.

In JobDetailViewModel, once the job offer is loaded and possibly saved through jobDetailUseCase.saveJobOffer, the code only assigns jobOfferResult, logs it and calls sendTrackEvents when the response is not an empty result. That guard is too broad. A response can be empty yet still be a real answer, for example an offer that has gone away, and skipping it leaves the screen on stale or missing data and skips tracking. What I actually want to filter out is a transient error, where keeping the old state is the right call.

So I swap the isEmptyResult check for isTransientError from the same jobdetail model package and update the import to match. The predicate probably sits next to isEmptyResult, but I still need to check how it classifies responses. A test should confirm that an empty but valid response updates jobOfferResult and fires tracking, and that a transient error does neither.